The New Module wizard test builds the wizard the way the New Module action builds it, but nothing checks that the action itself is offered in a HarmonyOS project. If the registered "NewModule" action were not the HarmonyOS one, or were hidden or disabled in the project view's context menu, users could not reach the wizard at all, and the test would still pass. The test class should also pin down that the HarmonyOS New Module action is registered and enabled in an open project.

Today NewModuleWizardTest opens a HarmonyOS project and works with ModelWizard, ChooseModuleTemplateStep and NewModuleModel directly, then closes the project in tearDown. That covers the wizard's contents but skips the entry point. Users get there through the action registered as "NewModule", and if another plugin's action took that id, or update() hid it for our projects, the wizard would be unreachable with no failing test.

I'll add one test that gets the action from ActionManager by "NewModule" and asserts it is a ZidaneNewModuleAction. I'll build an AnActionEvent with AnActionEvent.createFromAnAction, using the "ProjectViewPopup" place. Its data context returns the test's project for CommonDataKeys.PROJECT and null for everything else. Then I'll call update() and assert the presentation is enabled and visible. I prefer a minimal lambda data context to a full simulated selection. The action probably needs only the project, and a lambda keeps the test independent of project-view internals. If update() turns out to need a module or a selected directory, I'll have to add that key.

The class comment should now cover both the action and its wizard. The imports for ActionManager, AnAction, AnActionEvent, CommonDataKeys and ZidaneNewModuleAction come in with the test. The test relies on the same setUp project and on tearDown closing it. It doesn't wait on sync, so unlike the wizard test it needs no timeout. I check the instanceof before trusting the presentation, so that a foreign action reporting itself as enabled can't pass.